The mapper that turns listing status results into message-center listings still fills MessageCenterListing through its old, unclear property names: listingId, baseUri, messageCenterPrice, price for the structured price, threeSixty, make and model. MessageCenterListing's properties are being renamed to describe what they hold, and this mapper has to match so the module compiles again. The goal is to move to the new names while every field keeps the value and fallback it gets today.

Today map walks from.adStatuses and builds one MessageCenterListing per entry. The entry key is the listing id, the first image's baseUri is the thumbnail, listing.messageCenterPrice is the display price, and priceDataToEntityMapper turns listing.price into a structured price. threeSixty defaults to false, and make and model take their localized text. The need comes from the entity's renames, not from any bug in the logic. The old names were misleading: baseUri really holds an image URL, make and model hold display names rather than ids, and price held the structured object while messageCenterPrice held the simple one.

I map the values onto the new names. The key goes to id, the first image's baseUri goes to imageUrl, and messageCenterPrice now fills price. The mapped structured price goes to priceData, threeSixty goes to isThreeSixty, and the localized make and model go to makeName and modelName. Swapping what "price" means is the risky part. Since it is a named argument and both sides are probably nullable, putting the wrong value in is a type error only if the two types differ. I check the new declaration carefully. I keep every null-safe chain and every default, such as ?: false and ?: "", exactly as they are.

Anything else that reads these fields also needs the new names. That probably includes UI mappers, comparison helpers and tests that build MessageCenterListing, so I still need to look for them. A test should feed in an entry that has a listing and one that does not. It should pin that id equals the key, imageUrl is the first image's baseUri, price is the messageCenterPrice, priceData is the mapped price, and isThreeSixty falls back to false.